The RecyclerView adapters have collected small clutter. There is an unused RoundedCorners import and a RoundedCorners instance that is built and then thrown away in TvAdapter's bind. There are single-use temporary variables before returns, and listener parameters are named inconsistently (itemBeans, datas, item). The cleanup should leave the same behaviour and make the adapters easier to read and keep consistent.

In TvAdapter, onBindViewHolder sets the name text and then creates a RoundedCorners(15) that nothing uses. It was probably meant for a Glide transform that never got applied. It only allocates an object on every bind, so I am deleting it along with its import rather than wiring it into an image load. The row has no image to round. onCreateViewHolder stores the holder in myFilmHolder just to return it, so I will return it directly. The same pattern exists in CollectionAdapter, FilmRandomAdapter and InCompleteAdapter, and I am fixing it there too.

The click interfaces name their list parameter differently in each adapter, so I am renaming it to list everywhere. MyCommentsAdapter also gets a plain listener parameter name, drops redundant findViewById casts, and uses lowercase v for the lambda argument. None of these renames changes any signature that callers depend on, since Java parameter names do not affect callers. Existing click and bind behaviour should stay the same, and checking that the app still builds and lists render is enough.